The generated view-binding code for the configuration screen calls binding helpers with unclear one-letter names (`Utils.d`, `Utils.a`) next to the readable `Utils.findRequiredView` it already uses. The binders should call the descriptive required-view helpers throughout. The screen must keep binding its toolbar, notifications switch and version label with the same type checks and click behaviour, and the code should be easy to read.

In `ConfigurationActivity_ViewBinding`, the toolbar is bound with `Utils.d(source, id, description, Toolbar.class)`. The notifications switch and the version label are first looked up with `Utils.findRequiredView`, then converted with `Utils.a(view, id, description, Class)`. Judging by the arguments, `d` is probably "find the required view and cast it" and `a` is probably "cast an already found view". It is unclear why these two calls use short names while the lookups beside them use the descriptive name. I will map `d` to `findRequiredViewAsType` and `a` to `castView`, passing the same ids, description strings and classes so any error text stays the same. I am not writing a local wrapper, because the descriptive `Utils` methods already exist and one is called in this file. The listener wiring, the `DebouncingOnClickListener`, the long-click handler and the stored `viewSwitchEnableNotifications` and `viewTvVersion` fields stay as they are.

The same mapping has to reach every other `_ViewBinding` class: the detail, about, participate, on-live, per-mes-tard and main binders and the navigation menu view holder. In those, the bare `Utils.c` lookup becomes `findRequiredView`. A test should inflate `activity_configuration` and bind it. It should check that the three fields receive views of the expected types, and that a toggle or long-press still reaches `onSwitchEnableNotificationsClicked` and `copyUserInfoToClipboard`.